When an engine sends a key-value reply in pieces, for example chunked with a pause between messages, `EConnection.call` with encoding turned off does not reliably return every message. A taglist that arrives in two parts should come back as one complete array, with every tag and its fields intact. As it is, clients miss tags depending on network timing.

With encoding off, the connection reads the key-value reply body and decodes it into `EMsg` objects. The symptom points to a read that takes only what is already buffered, or that decodes after the first chunk. When the server flushes one message, pauses, then sends the next, only the first one reaches the decoder, or a half-received message gets decoded. I still need to find that exact read path in `EConnection`. The right fix is to read the response stream to its end, whether it has a declared length or is chunked, and decode the whole body only then. Adding retries or a longer timeout would just make the timing failure rarer. It would not remove it.

The test should reproduce the timing on purpose. I'll start a local `HttpServer` on an ephemeral port that answers with a chunked response (length 0 in `sendResponseHeaders`). It writes two encoded TAG messages, flushes after each and sleeps 100 ms between them. The client calls `/epe/pos/taglist` with encoding off. The test asserts that two messages arrive and that the second has mac "m2", which also shows that the later chunk was decoded and not dropped. The server has to be stopped in a finally block so a failure does not leave it running.